The activities in the app use different preference helpers (SpUtil, PreferenceUtil, SPUtil) and different names for the base-activity lifecycle hooks (setContentLayout, bindLayout, setLayout, loadData). This makes the screens inconsistent and out of step with the shared library and base class. The wanted outcome is that every activity, including the Jijing Part 2 content screen, uses one preference helper and the same hook names, and still builds and behaves as before.

Right now the Part 2 content activity reads the stored username with SpUtil.get(this, "userInfo", "username", ""). It sets its view in an overridden setContentLayout(). Sibling activities use PreferenceUtil.getString, SPUtil.put or SpUtil, and name their layout hook bindLayout, setLayout or setContentLayout. The library is settling on one helper, SharedPrefsUtil, with get and put, and PandaBaseGeneralActivity is settling on initLayout and initData. I'm converging each screen on those names instead of adding aliases to keep the old names alive. Aliases would leave two spellings of the same idea.

In this file that means swapping the import and the username lookup to SharedPrefsUtil.get with the same arguments. The "userInfo"/"username" keys and the "" default stay as they are, so logged-in users keep their stored value. setContentLayout also becomes initLayout. Because the method carries @Override, a name that doesn't match the base class fails to compile, and that is a useful check. The other Part 1, Part 2 and Setting activities change the same way. A test should confirm that the right layout is inflated through initLayout, and that the username is read back from the same preference file and key.